Each time the scanner is started again, for example by tapping the QR image a second time or after the camera permission is granted, a fresh barcode detector and camera source are built. Older ones are never released. The preview surface then collects duplicate callbacks, and camera resources pile up. The scanner should be built once per view, and its camera and detector should be released when the screen's view goes away.

Right now startScanner builds a new BarcodeDetector and camera source on every call, and each call also registers another callback on the surface holder. Nothing ever calls release, so every extra start leaks a detector and a camera source, and the holder ends up with several callbacks. The stop in surfaceDestroyed only stops the newest source. I could release and rebuild on each call, but that means repeated setup work. Keeping the first cameraSource and returning early is simpler. In that case I just make surfaceView visible again, and the existing callbacks restart the camera.

The release belongs in onDestroyView: release the source, which also frees its detector, then set the field to null so the next view builds a fresh one. surfaceDestroyed can still run after that, so it needs a null check before calling stop. A test should tap the QR image twice and assert the preview's holder has exactly one callback. After the screen is destroyed, it should check that the detector showed its release toast.